The helpdesk CI handler code has unclear local and parameter names, such as relCis1, entry1, dummy, temp, bool and arg, and one method name is misspelled. They should be renamed so each name says what it holds, making the relationship and composite handling easier to maintain.

In the relationship handler, the loop over relCIs.getRelatedCIs() builds a fresh RelatedCIs for each entry. It holds one related CI, wraps it in a new CIRelationShip and sends one request per entry. The local is named relCis1, which is close to relCIs and says nothing about its role. I rename it singleRelCIs so it is clear it carries exactly one related CI for one request. Behaviour stays the same. The construction, the setRelatedCIs call keyed by getCiType() and the sendRequest path do not change.

The same cleanup runs through the sibling classes: entry1 becomes relatedCI, dummy becomes toSend, bool becomes isCIInPdtPresent, arg becomes ciRelationShip, and getOperatikon becomes getOperation. The method rename means the method's definition and every caller have to change together, which probably needs a project-wide search. Since this is a naming change only, existing tests should still pass, and compilation is the main check.